On the real-time map screen, location updates start only if permission is already granted and GPS is already on when the screen first opens. If the user grants permission or turns GPS on while the screen is showing, the map never starts tracking until they leave and come back. Tracking should start as soon as both become available, and the updates that were started should always be stopped again.

Right now the DisposableEffect is keyed only on mapView, which is remembered without keys, so it runs once per composition of the screen. It reads hasLocationPermission and isGpsEnabled at that moment. A later change to either does not restart it, so no updates are requested afterwards. There is a second flaw: onDispose checks the flags again at disposal time. If permission or GPS changes between start and dispose, the removal can be skipped even though updates were requested, or run even though nothing was requested.

I will add both flags to the effect keys so the effect restarts on any change. Each run captures its own requested value once and uses that same value in onDispose, so it removes exactly what it asked for. Each restart pauses and resumes the map, which is acceptable. The disposable result class elsewhere needs the same capture-at-start treatment. A test should toggle permission and GPS while the screen is up and check that every request is matched by one removal.